In ExaminationFragments, the field named `str` holds the "ww" intent extra, but its name says nothing about that. Readers have to trace the code to see that it decides whether the list URL comes from "URL_Course". The field should get a descriptive name, and behaviour must stay exactly the same.

The fragment keeps a package-private String field `str`, initialised to an empty string. When the list URL is set up, it is assigned from the activity intent's "ww" extra. If StrUtil.isEmpty says that value is non-empty, CONN_URL comes from the "URL_Course" extra. Otherwise CONN_URL is built from GameURL.URL with the token. A comment already explains this, but the generic field name still hides the meaning wherever the field shows up. I'll rename it to `wwExtra` so it matches the extra it holds. I'm not turning it into a local variable, because it is a field, and other code in this class or package may still read it.

The rename has to cover every reference. I still need to search the rest of the file and the package for any other use of `str`, and be careful not to confuse it with local variables or parameters of the same name. The initial value, the null handling through StrUtil.isEmpty, and both URL branches all stay the same. A test should pin this down: with a non-empty "ww" extra, CONN_URL equals "URL_Course", and with no "ww" extra, CONN_URL uses the built getTestList URL.